When a Flutter container fragment is added hidden behind another tab and shown later, its Flutter view never gets started or resumed. Flutter never sees the app reach the resumed lifecycle state, so the tab's Flutter content stays inactive. Showing the tab should bring it to resumed.

Today onStart and the related lifecycle callbacks skip forwarding to mFlutterView while the fragment is hidden. The comment says onHiddenChanged makes up for this, but when the fragment is shown it only sends viewDidAppear through mJGPlugin. A tab added hidden therefore passes through its own start and resume with nothing reaching the Flutter view, and showing it later never fills that gap. Flutter stays short of AppLifecycleState.resumed.

When the fragment becomes visible, I'll call mFlutterView.onStart and then onPostResume before sending viewDidAppear, and update the comment to match. I'll do this only when mFlutterView is non-null and isResumed() is true. If the fragment is shown while it is not yet resumed, the normal lifecycle callbacks should handle it, and a second pair of calls would probably send duplicate states. Hiding still sends nothing. A Robolectric test should add a fragment hidden, then show it, and assert that the messages on flutter/lifecycle are exactly inactive followed by resumed.